The ad controller and its loader classes use names that say the wrong thing, which makes the ad flow hard to follow and easy to break. The field that holds a pending ad type is called an id. The loaded-notification is called a time setter. A method that returns a View visibility is called a state. A setter that writes the loaded time is called a pending-time setter. The loader's reference to its controller is called a listener. I want these names to match what the code actually does, so the next person can reason about it. Runtime behaviour must not change.

Today `AdController` keeps a `pendingId` string, but it is only ever used as the ad type. `request` passes it to `loader.showAd`, which hands it to `AdManager.showAd` and stores it as the entry type. `reset` empties it. `setTime` on the `AdControl` interface is really the "ad finished loading" hook: it records `loadedTime`, sets `loaded = true` and posts `updateRunnable`. `computeState` returns `View.VISIBLE` or `View.GONE`. The static `getStateValue` exposes that value, and `setPendingTime` writes `loadedTime`. In `BaseAdLoader` the `AdControl` field is named `listener`, which collides in meaning with the real `EventListener` and `AdResultListener` parameters. Its abstract `load()` and `show()` are callbacks, not actions.

I'm choosing a pure rename over any restructuring so the change is reviewable and carries no behavioural risk. The renames are `pendingType`, `onAdLoaded`, `computeVisibility`/`getVisibility`, `setLoadedTime`, a `controller` field, `onLoaded`/`onShown`, and `resultListener` for every `AdResultListener` parameter and field. One option is to fold `computeVisibility` into `changeState`, but I'm keeping it separate because the static accessor still needs it. Merging the two `load` overloads is also out of scope.

The renames cross file boundaries. The `AdControl` interface methods change, so every implementer and caller must follow. That covers `BaseAdLoader` subclasses like `NativeAdLoader`, plus `AdLoadCallback`, which calls `loader.load()` and reads `loader.title`. The `adListener` fields in `CallbackHandler`, `JsonTask` and `AdLoadCallback` get renamed as well. The public statics `getStateValue` and `setPendingTime` are probably called from other classes, so I need to search for every call site before renaming. Any other loader subclass must now override `onLoaded`/`onShown` instead of `load`/`show`. It should also stop referring to `listener` for the controller, or it won't compile.

A test should show that behaviour is unchanged. After `reset`, `pendingType` is empty and `request` falls back to the type argument. When `pendingType` is set, it wins. `getVisibility` returns `View.VISIBLE` only when `state == 1` and `loaded` is true, and `View.GONE` otherwise. Calling `onAdLoaded(t)` sets `loadedTime` to `t` and flips `loaded` to true. `NativeAdLoader.showAd` records the type it was given in `adType`, which `AdLoadCallback` then copies into the `CacheConfig` on READY.